Several static fields in the skating game have names that misdescribe what they hold. The level counter is called a countdown, the arrow directions are named after game states, and the soft keys are called fire and soft. This makes the code and tests misleading. The names should say what each field means, with no change in behaviour.

SkateCanvas.countdown is not a countdown. SequenceGame.startLevel sets it to 0 at level 0, increments it at the end of every call, and the canvas passes it back into startLevel as the next level. So it is the current level number, and I am renaming it to level. The four SequenceGame fields gameState, stateRunning, stateLost and stateWon hold 0 to 3, and the key handler passes them to matchSequence for up, down, left and right. They are arrow codes, so arrowUp, arrowDown, arrowLeft and arrowRight say what they are. fireKey (-21) and softKey (-22) become leftSoftKey and rightSoftKey. The values stay the same, so matching behaviour does not change.

The rules test reads and writes the level counter directly, so it must follow the rename. Its assertions stay as they are. Starting level 0 leaves the counter at 1, and each later level n leaves it at n+1. That keeps the off-by-one contract between startLevel and the canvas pinned down. Any other references to the old names probably need the same treatment, so I'll search the project for them.